The images-in-directory screen obtains its DirectoryImageLoader view model through an opaque helper named `i.a.a.a.a.w`, and the image-viewer screen does the same. It should go through the standard fragment view-model lazy API instead, so the code is readable and maintainable while keeping identical behaviour.

Today ImagesInDirFragment builds a ViewModelFactoryProvider around viewModelFactory. It then passes the fragment, DirectoryImageLoader::class, a ViewModelStoreProvider(this) and that factory to `i.a.a.a.a.w`, and resolves `.value` at once. The arguments match createViewModelLazy from androidx.fragment.app: a fragment receiver, the KClass, a store producer and a factory producer. So I'll call that extension directly on the fragment and import it. I won't switch to the `by viewModels()` delegate, because the comment says the lazy is resolved on every call to this method, and I want that per-call fetch-or-create behaviour kept exactly.

ViewImageFragment has the same opaque call with the same argument shape. There I'll call FragmentViewModelLazyKt.createViewModelLazy statically and keep the cast to Lazy. Other callers of the opaque helper probably exist and still need a search. A test should check that the view model is created or fetched from the fragment's store through the given factory, and that repeated calls return the same instance.